The shared toolbar base activity and the Rx, resource and launch helpers have had their methods renamed. The other exam-report and settings screens are moving to the new names. The unpaid exam report screen still calls the old names, so it has to follow them to keep the build compiling. Its behaviour should stay the same.

There is also a real bug on this screen. Starting the "retrieve exam" request cancels whatever exam-detail request is running, not an earlier retrieve request. Repeated retrieve taps can therefore leave several retrieve requests running, and a retrieve tap can kill an unrelated detail load.

Today this activity extends BaseToolbarActivity and uses the old helper names. It calls showProgress and hideProgress around each network call, applies RxUtils.applySchedulers to the Retrofit observables, and opens the detail screen through ExamReportDetailActivity.start. In setup it calls initToolbar after setTitleText, and it sizes the trailing score unit with ResourceUtils.getDimenPx. The sibling screens (FindExamReportActivity, KpAnalysisActivity, ChangePhoneNumberActivity) are moving to a renamed set of these APIs: showProgressHud and dismissProgressHud, RxUtils.ioToMainThread, launch instead of start, and showBackIcon instead of initToolbar. This screen has to move with them. I expect ResourceUtils to expose getDimensionPixelSize under the same pattern, but I still need to confirm that in the utility class.

I'm treating these renames purely as renames, with no new behaviour. The progress HUD is still shown before each request, then dismissed both in onCompleted and in onError. The schedulers transform is still composed in the same place. I won't add wrappers or keep the old names as deprecated aliases here. The other screens call the new names directly, and mixing styles would only delay removing the old ones. The toolbar call keeps its position right after setTitleText, so the back icon setup happens in the same order as before.

The one actual behaviour fix is in the retrieve flow. It does RxUtils.unsubscribe(detailCall) and then assigns the new subscription to retrieveCall. That is almost certainly a copy-paste slip from the detail method just above it. The intent is clearly to cancel the previous retrieve request before starting a new one, the same pattern every other request here uses. I'll point it at retrieveCall.

I've thought about the edge cases. Two quick retrieve taps should now leave only the latest subscription alive. A retrieve tap while a detail load is in flight should no longer cancel that detail load, so its onCompleted or onError still runs and dismisses the HUD. Both requests share one HUD, so overlapping requests can still dismiss it early; I'm leaving that unchanged here. I'm also leaving the Integer.parseInt handling of resultCode in the detail error branch as it is.

Beyond this file, I need to check whatever else calls the old names. ChangePhoneNumberActivity also moves from finishLoading to releaseResources. If this activity overrides a teardown hook that unsubscribes its calls, it has to follow that rename too, or the override silently stops being called. I still need to look for that in the parts of the file I haven't touched. A test should pin down two things. Triggering retrieve twice unsubscribes the first retrieve subscription. Triggering retrieve does not touch an active detail subscription. A compile check across the module confirms the renames are complete.